The SDK initialisation use case can only be run from Kotlin coroutine code, so Java parts of the app (for example, an Application or Activity written in Java) have no clean way to start it. They need a plain call that runs the init off the main thread and then notifies them on a chosen thread once it finishes.

Right now InitSdksUseCase exposes execute as a suspend function. It launches every SDK init inside coroutineScope and returns UseCaseResult.Success(true) only after all of them have finished or failed. A suspend function can't realistically be called from Java, because callers would have to build a Continuation by hand. So I'll add a non-suspend entry point that takes the dispatchers explicitly. It creates a CoroutineScope from a Job plus the response dispatcher, runs execute(Unit) inside withContext(execution), and then invokes a no-arg callback back on the response dispatcher. I'm taking dispatchers as parameters instead of hardcoding Dispatchers.IO or Main so that tests can inject their own. I'm passing the Job in so a Java caller can cancel it when its lifecycle ends.

I'll also add a second overload that creates a fresh Job, for callers that don't care about cancellation. I'm writing two explicit overloads rather than using a default argument, since a default isn't visible from Java without @JvmOverloads. The result of execute is ignored and the callback takes no arguments, because execute always returns success anyway. One edge case: if execute throws, the callback never fires, and the exception probably goes to the scope's default handling. A test should use test dispatchers and check two things. First, the callback runs once, after init, on the response dispatcher. Second, cancelling the passed Job before init completes stops the callback.